The Katz scale screen's setup code still wraps every view lookup in an explicit cast: the title, the four answer checkboxes and their labels, the stage text, the next button, the patient name field, the references text and the back button. The other questionnaire screens are getting the same cleanup. These casts are redundant noise, and lint and the IDE flag them. The goal is for this setup to read like the rest of the app, with no visible behaviour change. The same views are bound, and the same initial visibility, enabled state and texts apply.

In onCreate, after locking the orientation to portrait, the activity binds its widgets with calls like (CheckBox) findViewById(R.id.box1), (TextView) findViewById(R.id.box1Txt), (Button) findViewById(R.id.proximo), (EditText) findViewById(R.id.nomepaciente) and (ImageButton) findViewById(R.id.voltar). It does the same for the two local TextViews, titulo and escalaref. The casts exist because findViewById once returned a plain View. The generic version infers the type from the assignment target, so every cast here is redundant. That holds for the fields and for the locals declared with an explicit TextView type.

I am simply dropping the casts and keeping the assignments otherwise identical. I could introduce view binding or a helper that looks up box and label pairs together. But that is a bigger refactor, it touches the layout contract, and it would diverge from the sibling activities, which I am cleaning up in the same mechanical way. Keeping it mechanical makes the change easy to review as behaviour-neutral. The ids, the order of lookups and everything after them stay the same. That includes hiding checkBox3/box3Text and checkBox4/box4Text with GONE, disabling nextButton with the shape_cinza background, setting the title and reference strings, and wiring backButton's listener.

One edge case is that inference only works when each field's declared type matches the widget in the layout. With the explicit cast, a mismatch failed at the cast site. Without it, the failure is a ClassCastException at the same assignment, so the runtime behaviour does not really change. It is still worth confirming the field declarations are CheckBox, TextView, Button, EditText and ImageButton as before. The project's compileSdk also needs to be new enough for the generic findViewById, which the other screens probably already rely on. A test only needs to confirm that the activity launches, starts with boxes 3 and 4 hidden and the next button disabled, and shows the Katz title.